OSSManager computes a file's MD5 with its own inline digest code, separate from the project's shared hashing helper. The file checksum should come from the same shared MD5 routine used elsewhere, so hex formatting stays consistent and this class stops carrying its own copy of the digest logic.

Today fileMd5 reads the file's bytes through FileUtils.readBytes and returns null when that read gives null. Otherwise it runs MessageDigest "MD5" on the bytes, wraps the digest in a positive BigInteger and formats it with "%032x". A NoSuchAlgorithmException becomes an IllegalStateException. StringHasher already has md5(String), but that method only accepts text and hashes its UTF-8 bytes. Passing raw file bytes through a String would corrupt binary content, so I am giving StringHasher an md5(byte[]) overload. The existing string version will delegate to it.

OSSManager then calls StringHasher.md5(bytes) and keeps the null check on the read result. The BigInteger, MessageDigest and NoSuchAlgorithmException imports go away. The shared helper builds lower-case hex byte by byte with "%02x", so leading zeros are kept, as "%032x" kept them. The result stays 32 lower-case characters. A test should compare a file containing non-UTF-8 bytes against a known digest, and one whose MD5 starts with zero.